Far edges of a drawing land one pixel outside the view. A drawing viewport is stretched over the full pixel width and height, so its right and top edges fall past the last column and row. The red-line view hides this by fitting the drawing with a spare unit and two pixels of margin. The red-line shapes are placed from below the last row, so they can drift a pixel from the drawing under them. Fitting should put the extent's edges exactly on the first and last pixels, and shapes should line up with the drawing.

Today the fit method in RedLineView does not trust the base view's viewport. It unions the layer bounds into the extent, shrinks the display bounds by four pixels and the extent grows by two units. It works out a zoom and centring offsets dx and dy, then sets a widened rectangle. The comment gives the reason: the viewport is rounded to whole units and the opcodes truncate to pixels, so the far edges would otherwise land past the last pixel. In paint, the fit zoom divides rclipFit.width and height by the viewport size, which maps the viewport onto one pixel more than there is.

The base view is being changed to map a viewport from its first pixel to its last. It uses width minus one and height minus one for the scale, and measures y from the last row. Once that is in place the margin only shrinks the fit for nothing, so the fit method can simply call setViewport with the extent. A view that is kept and set again should then come back unchanged. The red-line paint has to use the same rule, or the shapes sit a pixel off the drawing. So the fit zoom should use rclipFit.width − 1 and height − 1. RedLineShape also needs to measure y from rclipFit's last row. Its comment example changes to y 79 and 69 instead of 80 and 70.

Tests should pin down two things. In a red-line view, the extent's edges should fall on the first and last pixels. The shapes should also draw over the matching parts of the drawing after the view shrinks. The existing red-line fit test probably needs its expected pixels moved to match. I should also check how the zoom behaves for a one-pixel clip, where width minus one is zero.